When staff salary is enabled, the salary column in the work time table is wrong on the per-user summary rows. It should show each user's actual total salary, so the summary matches what the user really earned. Entry rows should keep showing their current amounts.

When building the table rows, the loop fills the salary column the same way for every row. If `helper.isUseStaffSalary()` is true, it multiplies `w.getHourlyPay()` by the row's `workHour`. That gives a sensible figure for an entry row. A summary row (`getDataType() == 1`) stands for a user's totals, though, and a single hourly rate times total hours is probably not the real total. Rates can likely differ between entries, and the summary record's hourly pay may not be set at all. The summary `WorkTime` already has `getSalary()`, which probably holds the aggregated amount. So I'll use that for summary rows and keep the hourly calculation for entry rows. I don't want to re-sum the entry rows inside this loop, because that would duplicate work the data source has presumably already done.

The comment saying summary rows fill only the user and hours columns is now stale, so I'll update it to mention salary too. Rounding stays at two decimals through `NumberUtils.formatDecimal`. I still need to check how `getSalary()` behaves when no value is set. A test should check three things. A summary row's salary cell equals the formatted `getSalary()`, even when hourly pay times hours would give something different. Entry rows still show hourly pay times hours. No salary column appears when staff salary is disabled.